Tapping a view in these UI tests goes through whichever helper the test happens to use: Guest.tap, Patron.tap, and similar helpers elsewhere. The same interaction is spread across several places, which makes the tests inconsistent and harder to maintain. Every test should tap views through one shared helper on AppUser.

In the member-purchase test, the protocol title, the buy button and the pay button in the dialog are all tapped with Guest.tap. The BuyVip, MeShow and Evaluation tests do the same. UserTab, Messages and CouponList use Patron.tap, and AfterSale finds its button through Buyer.withText. Each of these is probably a thin wrapper around the same click-and-settle logic. Keeping several copies lets them drift apart, and a test author can't easily tell which one is meant to be used.

I'll have every test call AppUser.tap, which already holds the shared helpers such as idle, launch and shownTexts. The rest stays where it is: Guest.dialog, Guest.follow, Guest.texts and Guest.close. This test still reads the dialog through Guest.dialog(). I still need to check that AppUser.tap behaves the same as Guest.tap, in particular whether it waits for the main looper to go idle. If it does not, the toast "购买取消" and the unchanged button text would no longer be checked at a stable moment. The test should go on confirming that cancelling leaves the button label as it was.